The delivery-tracking test that checks the delivery boy moving along the route is unreliable. Its simulated time is anchored to a clock that keeps running, so the offsets it applies drift with real time. It also reads the delivery boy's position from a record that may not reflect where the marker has moved. The test should use deterministic time and check the marker's current on-screen position.

Right now `placed` is just a reference to `backend.server.clock`. Every step of the loop builds `Clock.offset(placed, ...)` on top of it. If the server's clock is a live, ticking clock, each offset still follows wall-clock time. The minutes I add then sit on a moving base, and the order's status and location depend on how long the test takes to run. Capturing `placed` as `Clock.fixed` at the server clock's current instant and zone freezes the starting point. `placed` plus N minutes then means exactly that, both in the polling loop and in the later step to `minutes + 1`. I'm freezing a copy rather than setting the server clock itself to fixed. That keeps the change inside the test and leaves the server's behaviour before the first offset unchanged.

The second problem is the assertion. `map.markers.get(2)[0]` probably holds the position the third marker had when it was added to the fake map. If the activity moves the existing marker instead of adding a new one, that entry never changes, so `before` and `after` can't reliably differ. Reading `track.deliveryBoyMarker.getPosition()` checks the live marker. The test still asserts that the position changes and that it equals the latitude and longitude from `updateDeliveryLocation`.